The build repository converts between database rows, domain builds and export builds by calling free top-level helpers such as `toBuild(entity, decorations, gameDb)` and `toImportedEntities(build, id, name)`. Other repositories are moving to receiver-style conversions, so this one reads inconsistently. The build mappers should be called on the value being converted, so that all repositories read the same way.

Today `BuildRepositoryImpl` maps entities in three places. `observeAll` goes through the entity list with decorations grouped by `buildId`. `findById` and `findByName` each load decorations for a single build. All three call `toBuild(e, decs, gameDb)`. `saveImported` destructures `toImportedEntities(build, id, name)` into an entity and its decorations. The search repository is making the same shift, calling `search.toImportedEntities(id, name)` and `entity.toSavedSearch(...)`, and the augmented-weapon repository already reads `it.toModel(gameDb)`. So I'll turn the build mappers into extensions: `BuildEntity.toBuild(decorations, gameDb)` and `ExportBuild.toImportedEntities(id, name)`.

The behaviour must not change. The ids-empty short-circuit, the `orEmpty()` fallback for builds without decoration rows and the `NameTaken` check before upsert all stay as they are. The mapper definitions elsewhere need their signatures changed, and any other callers, probably tests, need updating. Existing mapper tests should still pass. A round trip through `saveImported` and `findById` should give back the same build, including one that has no decorations.